The codebase keeps its own helper for copying collections into lists, even though the Kotlin standard library already provides the same operation. RestartProvider's saved-state bundle should be built with the standard library's list copy, the same as other classes moving off these helpers.

RestartProvider builds a Bundle with bundleOf and stores the LinkedHashSet state under "classes_to_restore" through BundleUtils.putStringList. It gets the list from CollectionUtilsKt.toList. That is a project-local helper, and other classes are already replacing it and its siblings (singletonList, elementAtOrNull, sortedWith, EmptyItems) with kotlin.collections.CollectionsKt, EmptyList and ArraysKt. Keeping one call site on the old helper works against consolidating these helpers, and the helper itself probably goes away later.

I switch the call to CollectionsKt.toList and import kotlin.collections.CollectionsKt. The comment above the call relies on the LinkedHashSet keeping insertion order. CollectionsKt.toList should keep iteration order, so the saved list should still follow the order in which entries were added. I'll confirm that and not assume it. A test should put several class names into the state, save it, and check that the bundle's "classes_to_restore" list has the same entries in the same order. It should also cover an empty set.